The test Javadoc and comments across the app's test suite still number each test as "Job 30", "Jobs 33, 26" and so on. Several also point to a jobs list under shared/jobs.md. A reader who doesn't know that list can't tell what the numbers mean, and they go stale whenever the list changes or is renumbered. I want every test comment to say what the test checks in its own words and to carry no job numbers. Where a number stood in for a name, the channel method or screen it meant should be named instead.

In ImScreensTest, each test's Javadoc opens with a job reference before the real description. conversationList starts with "Job 30:", newFriends with "Jobs 33, 26:", groupList with "Jobs 34, 37:", and the rest follow the same pattern, ending with imServiceSignsInFromPrefsAndRepostsEvents on "Job 38:". After the reference, each comment already describes the behaviour under test, such as rows from the server, pin/unpin/delete and the "+" menu. So the numbers add nothing a reader can use unless they also have the jobs list open. The same habit runs through the sibling test classes. ImChannelTest, FlutterChannelsTest, GameTest and PhotoTest all carry job numbers in their class, method or line comments, and FlutterChannelsTest's class comment points straight at shared/jobs.md.

The root problem is that the tests are indexed by an external, numbered task list. Those numbers are an artefact of how the work was planned, not of what the code does. They also tie the test files to a document that can be reordered or dropped. The fix is to strip the prefixes and keep the behavioural sentence, capitalising its first word where the sentence now starts the comment. For example, "Job 35: none picked toasts…" becomes "None picked toasts…". I could have swapped each number for a link to a section or heading instead. That would still depend on the outside list, so plain descriptions are better.

There are a few edge cases. In ImChannelTest, some descriptions start with a method name such as imLogin or openChatActivity. Those should keep their original lower case, because they are identifiers. In FlutterChannelsTest, some line comments are only "// job 3" and have no description after them. Those are deleted outright, since the test method names already say what each test does. The class comment there also says "job 2 is in AppStartTest". That is better expressed by naming what lives in the other class, AndroidChannel, than by a number. PhotoTest's "Jobs 6, 7, 16, 17" similarly becomes the names of what it covers: Photo, Gallery, complainImage and complainUploadImage. ImChannelTest's class comment also calls the channel calls "jobs", and that wording changes to "calls".

Beyond these files, I should search the test tree for any remaining "job"/"Job" references and references to jobs.md. Other test classes, such as AppStartTest, probably carry the same prefixes and need the same treatment. In ImScreensTest itself, all the changes are to comments, and the test methods and assertions stay as they are.

No new test is needed, because nothing executable changes. The existing tests should compile and pass unchanged. The check that matters is a text search afterwards that finds no leftover job numbers or links to the jobs list in the test sources.